The SDK's network response models carry many fields and accessors that nothing reads. The community topic model declares status, category id, like count, draft and following flags and tags, plus a getter for its local content-loaded flag. Related models have the same kind of clutter: unused ids, names, sizes, business-hours fields and list setters. This dead surface makes the models harder to follow and misleads readers about what the SDK depends on. Trim the models to what is actually used, and make the comments match.

DeskForumResponse is a Gson model. Each field is bound with @SerializedName and @Expose and has a getter. status, categoryId, likeCount, isDraft, isFollowing and tags are mapped from the payload, but nothing in the SDK calls their getters. The same goes for isContentLoaded(). Only the boolean-taking isContentLoaded(boolean) is used, to write the local flag. The class comment still says a false value asks the details screen to reload the content. That no longer describes how the flag is used: the topic's view model clears it to mark the content for reload. So I am rewriting the comment along with the cleanup.

I considered leaving the fields and only dropping the getters, but a field that is never read only costs parsing and confuses readers. Gson ignores JSON keys that have no matching field, so deserialization keeps working, and the remaining fields still bind exactly as before. The ArrayList and List imports probably still serve the attachments field, so I need to check them rather than delete them outright. The same sweep covers the other models. The draft list, status mapping and business hours classes shrink to empty documented shells. The profile drops its id, the upload response keeps only its id, and the list wrappers lose their unused setters.

Before removing anything I want a project-wide search for each accessor, including any Java or Kotlin call sites, keep rules, and any place that serializes these objects back out. Serialized output would lose the removed keys. Tests should confirm that a sample topic payload still populates commentCount, creator, isLocked and attachments, and that setCommentCount and the content-loaded setter still behave.